The store category screen casts each cart lookup to `StoreAllGoodTo.Good` when reading from the per-store cart. This happens when opening a goods detail and when a selection changes. These casts add noise and trigger redundant-cast warnings. They should go. Reading a cart entry should still give the same goods object or null, and the screen should behave exactly as before.

Two places look up a cart entry by goods id through `GoodsCar.getInstance(storeId).values().get(...)` and cast the result to `StoreAllGoodTo.Good`. The first is where `showGoodsId` opens the detail fragment with the current `selectNum`. The second is `onGoodsSelectChange`. The cast is redundant if `values()` already returns a map typed with `StoreAllGoodTo.Good` as its value type. No other file changes along with this one, so that typing probably exists already and the compiler now flags the casts. Before dropping them, I still need to confirm the declared return type of `values()`. If it were raw or `Object`-valued, the code would stop compiling instead of just losing a warning.

Removing the casts leaves behaviour the same. `get` still returns null for goods not in the cart. Both call sites already handle that case: the detail opens with 0 when `g == null`, and the select-change path adds the goods from the detail data when `g == null` and `mGoodsDetailTo` is present. I am not adding a generic helper or changing the cart API, because the typed map already carries the information. No new test is really needed beyond a clean compile. Existing flows for opening a detail with and without a cart entry should stay green.